When a new opening-time row starts at midnight (00:00) and fully covers an existing row, for example 00:00–23:00 against 09:00–12:00, the overlap check does not report a clash. The two rows are saved even though they overlap. Such enclosing ranges should be rejected.

In `checkTime`, the new start and end go through `TimeUtils.timeToInt`, and each clash clause only runs when its value is above 0. The enclosing clause requires `cst > 0 && cet > 0 && cst < st && cet > et`. A start of "00:00" probably converts to 0, the same value a blank start probably gives. So a midnight start that wholly encloses another row fails the `cst > 0` guard and is never flagged.

I can't just relax that guard to `cst >= 0`, because then a blank start would also count as an enclosing start. Instead I tell the two cases apart by the input string. The enclosing clause will run when `startTime` is non-empty via `TextUtils.isEmpty`, while `cet > 0` stays. For this fix I change only the enclosing clause, and I update the method comment so it states exactly when a zero or blank start is skipped. I also need to confirm that `TextUtils` is imported in this file.

A test should show that 00:00–23:00 clashes with 09:00–12:00, that a blank start does not set off the enclosing clause, and that ranges which did not overlap before still pass.